The selection callback that drives "select all" in the transfer list screens no longer builds. The list fragment base class is now generic, and the select-all view model exposes its state through accessor methods. Where the callback reads `selectedIds` as a property, it now gets the observable selection instead of the current list of ids. The callback needs to work against the current fragment and view model API so the module compiles again. Check-all state, the selected-count and size text, the enabled flag and the free-space checks must behave exactly as they do now.

Right now this callback treats the fragment as a raw `BaseListFragment` and reaches into the view model with property syntax. It reads `selectedIds` and `totalCount`, and it assigns `totalCount`, `checkAll`, `text` and `enabled`. The callback itself is sound. It sums the sizes of the tracks already selected before a select-all so free space is shared. It never counts a zero total as all checked. It fills the selected-count text from a size lookup on IO, falling back to `defaultText` when nothing is selected. It re-enables the view model on resume.

The trouble is the surrounding API. Other callers now cast to `BaseListFragment<*>`, so the base class takes a type parameter, and a bare `BaseListFragment` cast no longer compiles. On the view model side, `selectedIds` as a property is now something observable: the search screen calls `.observe` on it and reads the plain list through `getSelectedIds()`. If `viewModel.selectedIds` stays as it is here, `repository.getTracksSize` gets the wrong type. The other members probably have the same mismatch. Their state is presumably held in observable holders, so property access no longer lines up with the plain values this code wants. I'd rather not guess which of them happen to still resolve.

So I'll switch every read and write in the callback to the explicit accessors: `getSelectedIds()`, `getTotalCount()`, `setTotalCount`, `setCheckAll`, `setText` and `setEnabled`. I'll also make the cast `BaseListFragment<*>`. A star projection is enough, because I only use `recyclerView`, the view lifecycle owner and the fragment's resources, not the item type. I could add Kotlin property shims on the view model instead. That would blur the line between the observable `selectedIds` and the snapshot list the other screens already use, so I'll match their style.

The semantics must not shift. `getSelectedIds()` should return the current selection, both inside the IO coroutine and inside the `runBlocking` call in the per-track check. That check still accepts a track only when the free bytes are at least the selected size plus the track size, so an exact fit still passes. `setCheckAll` keeps the condition that the total is above zero and equals the checked count. `setTotalCount` still receives only items whose id is positive and which are enabled. The text update still runs on Main with megabytes truncated to an Int.

Other files need the same treatment, and some already have it. `SelectAllController` needs the generic cast. The manual and search activities need `getSelectedIds()` and the new `setView` form. The not-yet-updated files still need a look for leftover raw `BaseListFragment` casts or property-style view model access. Any remaining callers of the old top-level helpers would fail the same way.

A test should pin down the select-all path with a fake repository and controlled free space. Selecting all up to the free-space limit must include the earlier picks in the running total. `setCheckAll` must get false when the total is zero, and true only when checked equals total. The text must read "count (N MB)" when something is selected and the default text otherwise. Resuming the fragment must call `setEnabled(true)`.